The word engine's types and methods under com.google have single-letter names such as a_2, i, l and q, and methods called a, b, c. Code like the game screen and the Play Games tests is hard to read and to maintain when it must say `gameScreen.a((com.google.i) null)` or `a_2.a`. Give the engine API meaningful names and update every caller, the tests included.

Today the PlayGamesTest imports com.google.a_2, uses a_2.a as the empty-cell marker when it builds a board, and ends a game by calling gameScreen.a with a null com.google.i so the engine reports that no move is left. Those names say nothing about intent. The engine types are getting descriptive names: a_2 becomes Board with an EMPTY constant, i becomes Move, and the screen's move callback becomes onMove. GameScreen, PlayerState and EngineTest are being moved to the same names, so this test has to follow or it will not compile.

The change here is only a rename, with no change in behaviour. The explicit cast on null still matters, because onMove may be overloaded, so I keep it as (com.google.Move) null. Board.EMPTY has to be the same cached Character as the old a_2.a, since the board code compares cells by identity. The existing assertions should still pass unchanged: the level and superstar achievements unlock, and the match reaches MATCH_STATUS_COMPLETE.